The radio activities each build their fixed playlist from resource arrays by calling a differently named method on the playlist expander (fromResources in one, loadTrackArrays in another). That inconsistency makes the code hard to follow and maintain. Every activity should load its fixed track list through one uniformly named call.

In Radio87542 the fixed-playlist branch sets expander.folder and then calls expander.fromResources with the track files, titles, descriptions and types arrays. It assigns the result back to expander before setting source to AUTOMATIC and the shuffle mode. Radio87541 calls the same method, fromResources, while Radio90857 calls loadTrackArrays, so the expander apparently exposes this one operation under different names. The shared name for all three is addTracks, so here I only rename the call. The argument order (context, files, titles, descriptions, types) and the reassignment stay the same.

This branch also writes expander.folder, while the sibling activities write path. I'm leaving that alone for now, but it probably needs a look so the fields line up too. Once the old method names are gone, every caller has to compile against addTracks. A test should check that the fixed playlist still comes out with the same tracks in the same order, with source AUTOMATIC.